The version-check and first-launch code in the main activity is hard to read. A method that does the first-start handling is named like a boolean query, even though it returns nothing and acts on SharedPreferences. The version-update request builds its request object and observer under names that look copied from an unrelated "tenants authorize" call. The update prompt's parameters are called "versionCode" although they are shown to the user as version text. There is also an unused local variable. Clean these names up so the code says what it does. Runtime behaviour must not change.

The private method isFirstStart() is misleading. It returns void, reads the "isFirst" flag from the "status" preferences, and acts on the result. The "is" prefix makes it look like a query that returns a boolean. The name also clashes with the local boolean isFirstStart inside the same method. I'll rename it to firstStart() and update its only caller in initView(). Because it's private, I don't expect callers elsewhere, but a project-wide search is cheap and worth doing.

In getVersionupdate(String access_token), the request object is named mEnantsAuthorize and the observer is named enantsauthorize. Both are locals, and neither has anything to do with authorization. The "m" prefix is also a field convention, which makes no sense on a local. I'll rename them to update and versionUpdateObserver. The object is still passed to getCommonApi().getVersionupdate(access_token, ...) and the observer to subscribe(...), with the same schedulers.

updateVersion takes versionCode and newversionCode, but both are used only inside the dialog text ("当前版本:" / "最新版本:"). That is user-facing version text, not Android's integer versionCode, so versionName and newVersionName are accurate names. The method is public, but renaming parameters doesn't break callers. Its first statement assigns cacheFileName from CommonUtil.nullToString(versionUrl), and nothing reads it afterwards. I can drop that statement. It only matters if nullToString has side effects, which I should confirm, though that seems unlikely.

I'm deliberately leaving getVersionupdate's own name and its public signature alone. Other code may call it, and renaming it would widen the change. The behaviour stays the same on both paths. When flag equals "2", UpdateUtil.downloadApk is still called. Otherwise the APPupdateDialog is built with the same message text. No existing test is likely to notice. If anything should pin this down, it's a check that the dialog message still contains both version strings, and that flag "2" still goes straight to the download.